When a presentation XML file under the Presentations folder cannot be parsed, for example because it is truncated, the viewer still imports it as a presentation carrying only its name. On the next store that file can be rewritten from that near-empty model or deleted, so whatever the user had in it is lost. A file that fails to load should be left byte-for-byte as it is on disk, and it should not appear as a presentation in the repository.

Right now importPresentation builds a Presentation and fills in its name, then parses the file. If an IOException or another parse failure is thrown, it only prints the stack trace and still returns that half-filled object. The folder import appends it to the presentation list, so the model holds a "Broken" presentation with nothing else in it. On store, that entry comes back out as a real presentation, which probably overwrites the original file. I want importPresentation to return null on any failure and the folder import to skip nulls.

Skipping the entry alone makes things worse. The delete step in storePresentationFolders removes every file whose name is not in currentCARVPresentationNames, so a file that is missing from the model would be deleted. So I keep a set of files that failed to import in the manager, and the delete step leaves out any file in that set. A set of File objects is simpler than tagging model entries. It depends on the File from the import listing being equal to the one in currentFilePresentationNames, which is probably true for the same path, but I need to check how that map is built. The set is never cleared, so it can hold stale entries across imports.

The test writes a truncated XML file, runs import and then store, and checks that the file's bytes are unchanged and that no presentation named "Broken" is in the list.